Our data-binding classes set text on views through a helper call named `TextViewBindingAdapter.a(...)`. That name is meaningless to anyone reading the code, and it does not match the standard androidx data-binding adapter API, whose text method is `setText`. This is true for the label user view binding and for many other binding classes across the project. Every one of these call sites should use the standard, readable `setText` method. Text binding then reads as intended, and the code lines up with the library everyone knows. What gets displayed should not change.

Right now `executeBindings` in this label user binding sets six text views through `TextViewBindingAdapter.a(view, value)`: `identityText`, `saleRecordText`, `rankNumText`, `rankDescText`, `tvLabelName` and `tvLabelDesc`. The androidx adapter exposes this as `setText(TextView, CharSequence)`. That method skips the update when the new text equals the current one, and it treats null as an empty value. The `a` name is unclear. Either it resolves to some local shim or it leaves these files out of step with the real library. Either way, readers can't tell what the call does.

The fix is a straight rename at each call site, from `a` to `setText`, with the same arguments in the same order. I'm keeping the calls inside the existing dirty-flag block. The surrounding image, color and gone-state adapter calls stay as they are, and so does the cache-update logic that follows. I'm choosing this over calling `TextView.setText` directly because the adapter keeps the equality check. A direct call would relayout on every rebind.

The same pattern shows up in many other bindings: the talent top, member title, footer, search empty, circle edit info and others. Each one needs the identical rename, and some use the short `TextViewBindingAdapter` import while others use the fully qualified name. After the sweep I should search for any remaining `TextViewBindingAdapter.a(` callers. If a local class named `a` or a shim was backing these calls, it probably needs a look once nothing references it. The edge cases to watch are null inputs, like the search-empty description that is noted as receiving null. `setText` should keep clearing the view rather than throwing.

A test should bind this label view with known values and check that each of the six text views shows its value. It should then rebind with null for a field and check that the field clears. Finally it should rebind with unchanged values and check that the text is not reassigned.